Connections leak in the logon code. When the early login check in getCFinterface fails, the client framework object it opened is never shut down. In SDO mode every findService call opens a new connection that stays open. A failed connection can also evict a different, healthy connection from the cache under the same key. All these connections should be closed, and the good cached connection should be kept.

Today, getCFinterface returns null when rc is non-zero but leaves cf open, so each failed attempt leaks a framework instance. The fix is to shut it down before returning. In getSJC's failure branch, the code shuts down sjc and then calls sjcs.remove(host+name) without checking what that key maps to. In SDO mode each call creates a fresh connection, so the sjc that failed may not be the cached one. Removing by key alone would then throw away a working cached connection that other callers are still using. I switch to the two-argument remove(key, value), which only drops the entry while it still maps to this exact sjc. I think sjcs supports that form, but I still need to check its declared type. I also reword the comment to say the removal is conditional.

In findService, when isInSDO is true, a connection that is not the cached one for hostName+jcoreServices[x] is abandoned after use. I shut it down once the retry loop is done and compare by identity against sjcs.get. I compare by identity rather than closing every connection because the cached one must stay open for later calls. Tests should check three things. First, a failed rc in getCFinterface calls shutdown on cf. Second, a failure on a non-cached sjc leaves the cached entry in place. Third, in SDO mode findService closes the extra connection but not the cached one.